When the page in the account/subscription/support web screen fails to load, the error view appears only for a moment. The WebView still reports the page as finished, and the screen then hides the error and shows a blank or broken web page. A failed load should leave the error view up until a new page starts loading.

At the moment the WebViewClient's onReceivedError calls showError() for a main-frame failure. onPageFinished, though, always hides the loading and error containers and makes the WebView visible. The WebView still calls onPageFinished after a failed load, so the error view is undone almost at once. I want the screen to remember that the current page failed. So I add a mainFrameFailed field. onReceivedError sets it, but only for main-frame requests, so broken images or scripts still don't matter. onPageFinished returns early while it is set. onPageStarted clears it, which means any new navigation can show content again. A retry is probably its own load, so onPageStarted should cover that too, but I still need to check how retry reloads on this screen.

Clearing the flag inside onPageFinished would not work. The failure is reported before the finish, so the flag has to outlive that callback. The print-preview and asset-version screens have the same flaw and need the same guard. A test should call onPageStarted, then a main-frame onReceivedError, then onPageFinished, and check that the error container stays visible. After a fresh onPageStarted and finish, the page should show again.